When I switch the IVA mode tab in the calculator, the displayed IVA and total are recomputed before the rate label is refreshed. They can end up reflecting the previous rate instead of the one currently saved. The totals should always match the rate shown after a tab change.

Right now `changeIVAMode` in `CalculatorPresenter` calls `updateTotalIVAForChangeTab` first. Only after that does it call `updateIvaLabel` with `getSPIva()`, and then, for mode 0 or 1, it swaps the mode texts via `setTextViewsMasIva` or `setTextViewsMenosIva`. Other modes only get the totals and label refresh. The fragment's recompute probably reads the rate from what `updateIvaLabel` sets, though I still need to confirm that in the fragment. If it does, the totals are computed from a stale rate whenever the saved IVA has changed since the label was last updated. The fix is to set the label first and recompute afterwards. I'll leave the mode text switching where it is.

I could have the presenter pass the rate straight into the recompute instead. But the `CalculatorContract.View` signature for `updateTotalIVAForChangeTab` takes no argument, so reordering is the smaller change. A test should check call order on a mock View: the label update with the saved rate comes before the totals update, for modes 0, 1 and some other mode.